RemoteActivity's injector can't be used as it stands. Several of its setters take types the rest of the app doesn't use for those members: the dealership cache, sharing repository, user repository and work manager setters all expect something other than what RemoteActivity holds and what the application component hands out. The work manager setter even takes an auth state. The preferences setter also carries a qualifier that doesn't match the one used elsewhere. The component should be able to fill every RemoteActivity member through this injector, in its order, with the real types, so the screen gets its dependencies set consistently.

Each setter in RemoteActivityInjector advances the stateIndex/stateValue counters and then assigns a member on RemoteActivity. Only sessionRepository shows the plain assignment, but the pattern is clear. The parameter types have drifted from the members. setDealershipCache takes a DealershipCache, while the member is a DealershipPreferences. setSharingRepository takes a SharingRepository, while the member and the component's provider use getIdentityProvider. setUserRepository takes a UserRepository, while the member is a deleteIdentityProvider. setWorkManager takes an AuthState, which is plainly wrong for a WorkManager member. setUserSharedPreferences is tagged with NamedBinding, while DealershipPreferences qualifies its SharedPreferences with toBoolean(onOptionsItemSelected = ...). Because of all this, the component assigns fields directly and skips the injector entirely.

I'll align each setter's parameter with the member's actual type and import WorkManager. I'll also import AuthenticationInterface from common, which setAuthenticationInterface needs for the component to call it. The qualifier moves to the same toBoolean form, keeping the "AppSharedPreference" name. One option is to leave the component assigning fields directly. I'd rather route everything through the injector, because it defines the order and carries the counter updates, and the direct path would leave the new members unset.

Other parts need changes too. RemoteActivity needs fields for dealershipCache, sessionRepository, userRepository, userSharedPreferences and viewModelFactory. ApplicationComponent needs a dealershipCache provider and a call to each setter except setUserRepository. The user repository stays unset, since its source is unavailable and the screen never calls it. A test should inject a RemoteActivity and check three things. Every member except userRepository should be non-null. workManager should hold the WorkManager instance. Members that are already set should not be overwritten. It's also worth checking that the counters stay within 0..127 after a full injection pass, as the class comment promises.